The coroutine lambda that refreshes one row of the final-action list after an item changes is hard to read. Its parameters and locals carry opaque or misleading names like d$, y$, fnlActionFragment and finalActionAdapter. Anyone tracing why a row does or does not redraw has to decode them first. The class should read plainly, with names that say what each value is, and its behaviour must stay exactly as it is today.

Today NotifyItemChangedLambda's create builds a fresh instance from the stored fragment and itemId plus a continuation named d$. Its invoke casts the first argument, y$, to CoroutineScope, runs invokeSuspend on the new instance and returns Unit whatever that yields. invokeSuspend walks the view model's items to find the position of the matching id, or -1 when absent. It then reads the fragment's late-initialised adapter. If the adapter is null it throws through throwUninitializedPropertyAccessException("adapter"); otherwise it calls notifyItemChanged(position). The only problem is naming. d$ and y$ say nothing, and fnlActionFragment and finalActionAdapter repeat the type instead of naming the role.

I'll rename them to completion, scope, fragment and adapter, matching the scope, fragment and adapter names being adopted in UpdateTrashOptionLambda, so the coroutine lambdas read the same way. Shadowing the field with a local called fragment is fine: the local is assigned from this.fragment, and the field is still reached through this. I'm not touching control flow, the unused stableFlags read, or the -1 fallback. Those belong in a separate, behavioural change. Tests should still pass unchanged: notifyItemChanged gets the matching index, or -1 when the id is missing, and an unset adapter throws the uninitialised-property exception naming "adapter".